When nothing has been stored yet, getStringList can return null instead of an empty list, and getPet can return null instead of a new Pet. Callers expect a usable empty list or a fresh Pet on first use, so a missing key must not produce null.

Right now getStringList and getPet call the one-argument getString, which defaults to an empty string when the key is missing. Both methods only guard against a null string. The empty string therefore goes on to Gson, which parses it to null. The result is that a fresh install hands callers null where they expect an empty list or a new Pet. The existing comments even admit this, noting that only a stored null reaches the early-return branch.

The smallest fix is to treat an empty string the same as null in both guards, so a missing key returns the empty ArrayList or a new Pet. I could change getString's default instead, but other callers probably rely on it returning an empty string, so I'll keep the change local. I also need to update the Javadoc and inline comments to describe the new behaviour. A test should pin down that a missing key yields an empty, non-null list and a non-null Pet. It should also check that stored JSON still round-trips as before.